The approved timesheet list screen uses confusing names in its code: the field that holds the current error snackbar is called `snackbar44`, the toolbar menu click lambda names its parameter `item2`, and the observer in the list fetch names its result `resource2`. The numeric suffixes suggest other variants exist when none do, which makes the error and retry flow harder to read and review. Please give these plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: no change to loading, pagination, the snackbar dismissal and retry flow, or filter handling.

The activity keeps one nullable Snackbar in a private field, `snackbar44`. It is written in three situations. The first is the initial-load failure, whether that is a network or resource error or a non-1000 status code. The second and third are the two pagination failure branches in `fetchPage`. Before a new request starts, both the main fetch and `fetchPage` dismiss whatever the field holds through `UiExtensions.dismissSnackbar`. `onSnackbarRetryWithTag` dismisses it too, then checks `refreshPending` to decide between reloading from page 0 and retrying the next page. The field is central to the error-and-retry logic, and the "44" suffix tells a reader nothing. There is only one snackbar field in this class, so the plain name `snackbar` is the accurate one.

The same problem shows up twice more. In the toolbar setup, the `setOnMenuItemClickListener` lambda names its parameter `item2`. In the main fetch, the Observer on `fetchTimeEntries` names its result `resource2`. Neither has a sibling `item` or `resource` in its scope. The observer inside `fetchPage` already uses `resource`, so renaming the first one makes the two fetch paths read alike. The fix is a straight rename: `snackbar44` to `snackbar`, `item2` to `item`, `resource2` to `resource`. Nothing else changes.

I considered going further, for example pulling the repeated dismiss-then-`setAllLoaded(true)` preamble into a helper, or unifying the two error branches. That would mix a behavioural refactor into what should be a zero-risk cleanup, so I keep it to renames only.

Shadowing is the main thing to check. Inside `onSnackbarRetryWithTag` the code uses `snackbar?.apply { this.dismiss() ... }`, and inside that block `this` is the Snackbar. I need to confirm the block refers to no other member that the new name could capture. Since the field becomes `snackbar`, any local or parameter named `snackbar` elsewhere in the class would now shadow it. I should also check whether `BaseActivity` declares a visible member called `snackbar`. If it does, the new private field would hide it, or the two could clash, and that needs a look before I commit to the name. `makeSnackbar`, `showErrorLayout`, `onSnackbarRetryWithTag` and the rest are inherited or overridden names, and I am not touching them.

For the lambdas, `item` has to be renamed in both the parameter and the `when (item.itemId)` subject. `resource` has to be renamed in the null and `isError()` check and in the `.data` read. The labels `return@setOnMenuItemClickListener` and `return@Observer` stay as they are, because they name the call and not the parameter. `snackbar44` is private, so no other file can reference it. The IDE rename should still be run project-wide in case anything reaches it by reflection or a test, though that seems unlikely.

Tests should show that nothing moved. On an initial-load failure the snackbar appears with `refreshPending` true, and retry reloads from page 0. On a next-page failure, `page` is decremented, `refreshPending` is false, and retry fetches that same page again. Starting a new fetch dismisses any snackbar that is still showing, and choosing the filter menu item still opens the filter. Existing UI or unit tests around this screen should pass unchanged. A compile alone will catch most missed references.